The discovery rule tests get the signed-in user's gender and rose balance by writing them into the local preferences before the main page starts. That skips what the server actually returns for the user, so the tests can pass on state the app would never really have. The user's gender and balance should instead come from the backend scenario the test runs against.

Right now, theLobbyOrdersRoomsAndGuardsExclusiveRooms saves userGender 1 and diamond 10 with Preference.saveInt and then starts the main page on "social-lobby-order". aRefusedExclusiveRoomApplicationShowsTheServersReason uses that same scenario but overwrites userGender with 2. Seeding these values by hand means the tests never check that the app takes the user's gender and balance from the hall reply. The second test also depends on a preference overriding whatever the scenario says. The other test classes are moving the same way: they drop direct preference writes and let the sign-in flow fill the state, as AppRun.enterMain and the man-specific scenarios in the social tests do.

So I am removing the preference writes. The first test relies on "social-lobby-order" describing a man with 10 roses. That needs checking in the scenario data, because the exclusive-room guard depends on the balance. The woman's case gets its own "social-lobby-woman" scenario, used for both the backend and startMain, with user 3001 stays as before. The assertion about room order should still hold: for a woman, the men's rooms come first, and the exclusive room 3105 is the first one below the four rooms on top. That only works if the new scenario carries the same room list as "social-lobby-order", which I still need to confirm. The Application and Preference imports may become unused if nothing else in the file needs them.